The renderer's invoke method relies directly on the concrete empty-map singleton, EmptyMap.INSTANCE, for alignment lines and for the layoutWithRulers call. It should get its empty map through the standard Kotlin collections API instead, as other parts of the code are moving to the stdlib helpers.

Today invoke declares emptyAlignmentLines with the concrete type EmptyMap, set to EmptyMap.INSTANCE. The id-2 branch passes EmptyMap.INSTANCE straight into scope.layoutWithRulers alongside width, height, rulers and a PlaceableLambdas placement. That ties this file to the internal singleton class. In other places the code now calls the public kotlin.collections helpers: CollectionsKt.listOf, MapsKt.getValue, CollectionsKt.collectionSizeOrDefault, joinToString. I want to follow that here with MapsKt.emptyMap().

I'll type the local as java.util.Map, since emptyMap() returns the interface and not EmptyMap. That means importing Map and MapsKt. The layoutWithRulers parameter probably takes a plain Map, so passing emptyMap() should compile, but I still need to check its signature. Behaviour should not change, because emptyMap() hands back the same empty, read-only map. The other branches that use emptyAlignmentLines only need it to be a Map, and I should confirm that. A test should check that layouts for each id still report no alignment lines and that placement still works.